The long-poll handlers for chat member events write to the dialog entry storage, not to the store that holds a chat's member list. The stored members of a chat therefore drift from the server until the list is fully reloaded. The handler for the "admin removed" event also sets the admin flag instead of clearing it. The chat member storage needs to support adding members without dropping the existing ones, changing a single member's admin flag, and removing a single member. The member event handlers should then use it, so that member lists stay current between full loads.

Right now the chat member storage offers only a full replace. putMembers opens a transaction, deletes every `dialog_members` row for the dialog, compiles an INSERT OR REPLACE statement, binds the eight columns for each entry and closes the statement. There is nothing for incremental updates. So the long-poll actions (MemberAddAction, MemberUpdateAction, MemberRemoveAction) call setAdmin and removeMember on `dialogsDelegate.entryDelegate` instead, which is the wrong owner of this data. MemberUpdateAction handles DialogAdminRemoveLpEvent but passes `true`, so an admin removal never clears the flag.

I'll split the insert loop out of putMembers into saveMembers, which writes the rows with INSERT OR REPLACE and deletes nothing. putMembers then becomes the delete plus a call to saveMembers inside the transaction. That keeps a single copy of the column binding rather than two. I'll also move to the `inTransaction(env.database) { db -> }` form that DialogEntryStorage already uses. Next to it I'll add setAdmin, which updates `is_admin` through ContentValues, and removeMember, which deletes one row. Both match on dialog_id, member_type and member_id. An alternative is to keep these operations on the entry storage and reach into the members table from there. But the member table belongs here, and putMembers already lives here, so the long-poll actions will point at `dialogDelegate.chatMembers`. MemberUpdateAction will pass `false`, and its doc comment will say the flag is cleared.

For edge cases: setAdmin and removeMember take a nullable Member and return early on null, since the event's member may be absent. A null list in saveMembers inserts nothing, so putMembers with null still empties the chat. That matches today's behaviour. saveMembers called on its own runs outside any transaction, and the single-row calls run outside one too. That is acceptable for one-off long-poll writes, as the action comment says. setAdmin on a member who isn't stored updates zero rows silently. Whether "replace" in saveMembers really replaces depends on the table having a unique key over dialog, member type and member id, which I still need to check in the schema. The member count on the dialog is a separate concern; DialogEntryStorage gets setMembersCount for it.

Tests should pin down the following. putMembers still leaves exactly the given list. saveMembers keeps the existing members, adds new ones and overwrites one that matches. setAdmin changes only the targeted row, and `false` really clears the flag. removeMember deletes only the matching dialog, type and id, leaving the same id of another type or dialog alone. A null member is a no-op. A long-poll test should check that an admin-removed event ends with `is_admin` at 0.